The shop street screen lists the approved shops, but tapping a shop does nothing. Users should be able to tap a shop and open its own page, which shows the shop's details and its goods on sale. Without this, the shop list is a dead end.

Right now `onBindViewHolder` in the shop street adapter reads the `StoreSimpleInfo` for the position and fills in the logo, the store name and the explain text, but the row has no click handling. The shop detail screen now exists and builds its own intent from a context and a store id through `getGotoIntent`. So the row only needs a click listener that starts that intent with `info.getId()`. The listener is an anonymous class, so `info` has to become final. I set the listener inside the bind rather than once in `onCreateViewHolder`. That way the recycled view always points at the shop currently bound to it and never at an earlier one.

The test should pin down the whole path. Clicking row 0 starts the detail activity, and that activity shows the same shop name. Its goods list fills in, and a type filter narrows the list. Finally, a goods row opens the goods detail with the right goods id.